The negative-button helpers for BiometricPrompt.Builder take a listener of an unclear type, b5.a_2, rather than the listener type that BiometricPrompt.Builder.setNegativeButton expects. Callers should be able to pass a standard Android click listener, so the helpers can be used without that unclear type.

Both setNegativeButtonCompat and setNegativeButtonCallback in PlatformCompat pass their listener straight to BiometricPrompt.Builder.setNegativeButton along with the text and executor. The framework method takes a DialogInterface.OnClickListener, so declaring the parameter as b5.a_2 either needs some implicit relationship to that interface or fails to compile. I'll change both parameter types to DialogInterface.OnClickListener and add the import. That matches the framework signature exactly, so no wrapping or adapter is needed. Keeping b5.a_2 and converting inside each helper would just add a layer.

Callers that currently build a b5.a_2 will probably need to pass a DialogInterface.OnClickListener instead, and I need to check whether b5.a_2 is used anywhere else. The API 28 requirement noted in the comment stays the same. A test should confirm that the listener passed in reaches the builder and fires on the given executor when the negative button is pressed.